The state-persistence calls on ScreenSaverManager are misleadingly named. The activities call "handleAction" to restore state and "handlePushMessage" to save it, so readers misjudge what the calls do. The manager's API should read as saving and restoring instance state, and every caller should agree.

In HelpProject, onCreate passes savedInstanceState to ScreenSaverManager.handleAction, and onSaveInstanceState passes outState to handlePushMessage. Neither name says that these calls restore and save the manager's own data through the Bundle. The comments in the settings home activities already have to explain that handlePushMessage fills the bundle that handleAction gets back. The same kind of vagueness runs through the rest of the manager's surface: getUserInfo returns a crop folder, and getDeviceInfo returns a crop path. So I'm renaming at the manager level rather than wrapping the old names in each activity, which would leave two vocabularies in place.

In HelpProject this is a call-site rename only. The order stays the same: super first in both methods, and null on a fresh start goes through as before. Every other activity that calls the old names needs the same edit, and so does DAActivity, which restores state for its subclasses. The explanatory comments need updating too. Since nothing changes at runtime, a compile check across all callers is the main test. A recreate test could also confirm that what the manager saves survives a configuration change.